When a platform service cannot be started because its settings are incomplete (for example, a blank properties key), `startService` and `resetService` currently return quietly, handing back a status with no configured state. Callers cannot tell that the start failed. These operations should report the failure as an `AdminException`, and the service should keep its current state.

Today, when the start path hits the settings' blank properties key, it gives up and hands back a PlatformServiceStatus whose configured state is null. resetService runs the same start after removing the service's folder on every machine, and it also returns normally. The test pins this down by asserting that getConfiguredState() is null, and the store still reports STOPPED. A null configured state is a weak signal: a caller has to know to check for it, and most will read a normal return as success. I want the start to throw an AdminException at the point where it stops, so the reason travels with the failure.

The folder removal happens before the start, and the test expects that to stay so: the marker file is still gone after the reset throws. The stored status must stay STOPPED in both cases, so nothing may be written before the throw. assertNull is then unused in the test. Other callers of startService or resetService that relied on a null configured state probably need a look, to catch or pass on the exception instead.